The hand-written binding for the face attestation screen calls text adapter helpers through a class name that is not the standard data binding adapter for TextView. Sibling bindings use yet another helper name, so the same two-way text plumbing is spread across inconsistent, project-specific helpers. The face message text, its watcher, and the inverse listener that writes edits back to the view model should all go through the library's standard TextView adapter, as the other bindings are meant to.

Today the face attestation binding sets tvFaceMessage's text, attaches its text watcher, and reads the edited string back in the inverse listener, all through TextViewBindingAdapters, a plural-named class whose origin is unclear. Nothing in the file imports it, so it probably resolves as a same-package helper, if it resolves at all. Other bindings such as ChildrenTaskBinding, PasswordVerifyBinding, ProjectSetBinding and FileDirDetailBinding use a TextBindingAdapter helper instead. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, setTextWatcher with before, on and after callbacks plus an InverseBindingListener, and getTextString. Pointing every binding at that class removes the divergent helpers and makes the behaviour match generated bindings. The alternative, keeping a local wrapper and fixing its name, would still leave a copy of library code to maintain.

So I import TextViewBindingAdapter and switch the three call sites. The dirty-flag gating stays as it is: text is written when any bit in 0xe is set, and the watcher is attached only when bit 0x8 is set. The inverse listener still reads the view model at edit time, and a null view model still results in setText with null. The same swap is needed in the other binding files. After that, the old helper classes can go once a search finds no remaining callers. A test should check that setting tipText updates the view, that typing writes back to the view model, and that setting the same text again does not loop.